Job 72 in the task-jobs test covers an owner accepting an applicant from the task detail, but nothing checks that the owner can then cancel that task. The test should carry on: the owner cancels from the same detail screen, confirms the prompt, and sees the task marked as cancelled. It should also confirm that no second cancel is offered, so a regression in this owner flow gets caught.

The job 72 test opens the task detail as the owner, accepts the first applicant, and waits until that applicant row's tv_status reads "已通过". It stops there, so the cancel path on the same screen is never exercised. I am extending this test rather than writing a new one because the accepted-applicant state is the realistic precondition for cancelling, and building it again would repeat the whole setup. The class Javadoc line for job 72 needs updating to say the owner then cancels.

After acceptance I click tv_cancel. I wait for the popup's tv_content to start with "确定取消任务吗". I match the prefix only, because the prompt probably goes on with task-specific text. Then I click the popup's tv_confirm and wait until the activity's tv_status reads "任务已取消". That status arrives through LoopbackBackend, so it needs the same waitUntil polling as the other steps. Last, I assert that tv_cancel is no longer shown, which needs a static import of assertFalse. isShown is the right check because it also fails if the view or a parent is hidden. A cancelled task must not offer a second cancel.